Each time the rewards update-info form is submitted, the screen builds a brand-new Volley request queue. Its worker threads and cache are never reused and pile up with repeated submits. The screen should reuse the app's single shared queue so network resources stay bounded.

Right now submitdata() in RewardsUpdateInfo shows the progress dialog and then calls Volley.newRequestQueue(RewardsUpdateInfo.this). That creates a fresh queue, with its own dispatcher threads and disk cache, on every submit, and nothing ever stops it. Tapping submit several times, or coming back to this screen, keeps adding idle threads. It also ties each queue to the Activity context, which probably keeps the Activity alive after it finishes. The app already has AppController in com.renneza.model, and its getInstance().getRequestQueue() is probably the intended shared queue built on the application context. Using that queue fixes the root cause instead of just adding queue.stop() after each request. It also lets me drop the Volley import.

The rest of the method, including the JsonObjectRequest and its listeners, stays the same. I still need to check that AppController is registered as the application class in the manifest, otherwise getInstance() would return null. A test should submit several times and confirm each request still completes and dismisses the dialog, with no extra dispatcher threads appearing.